The dynamic range resolver in app.camera.range is hard to read and maintain. Its signatures and locals use opaque type names: y.F_2 for the dynamic range and androidx.camera.core.impl.v1_2 for the use case config. Anyone reading mergeDynamicRanges or resolveDynamicRange has to guess what they handle. I want the resolver written against the real CameraX types, DynamicRange and UseCaseConfig, with the same merging behavior as today.

Today resolveDynamicRange walks the given set, collects each element's getDynamicRange() into a raw ArrayList, and feeds the merge. mergeDynamicRanges returns null for an empty list. Otherwise it starts from the first entry's encoding and bit depth and folds each later entry in through mergeEncoding and mergeBitDepth, where 0 means unspecified and matches anything. It returns null at the first conflict and otherwise builds a new range from the merged pair. The logic is fine. The trouble is that every type is named F_2 or v1_2, so the code doesn't say it is about camera dynamic ranges and use case configs.

I plan to replace the two imports with androidx.camera.core.DynamicRange and androidx.camera.core.impl.UseCaseConfig. I'll retype the public signature, the private helper, the locals, the iterator and the constructor call to match. I'm not touching the control flow, the early exit, or the merge helpers, so behavior should stay identical. Other files probably still refer to F_2 or v1_2 and need checking so they compile against the new signature. I'm leaving the raw ArrayList alone to keep this to renaming. A test should pin down that an empty set gives null and that a conflicting encoding or bit depth gives null. It should also check that unspecified values (0) merge with specified ones into the specified value.